The nominal-rate daily provision test repeats cases that pin down the same arithmetic, and several model classes (provision items, balances, item requests) carry accessors and a field nobody uses. I want the test trimmed to the cases that each show distinct behaviour, with its explanatory comment matching, and the dead accessors dropped. Coverage of 360 versus 365 behaviour must stay the same.

The nominal test asserts four base-and-period combinations plus the accrual-to-payment case. Two of them add nothing. A single day in base 360 giving 10 is the plain simple-interest formula. Over 1 February to 1 March 2024, base 365 gives the same 9.863014 as one day, because that base counts actual calendar days and the split per day cannot change. The cases that carry information are these. One day in 365 shows the actual-day divisor. The 29-day February in 360 is counted as 30 days, so 300 / 29 gives 10.344828. Accruing up to payment with ACCRUAL_UP_PAYMENT spreads over the 30 base days and gives 10. I keep those three, drop the two echoes, and rewrite the Javadoc so it only describes what is still asserted.

In the same pass I remove accessors that look unused. In ProvisionItem that means the setters for interest, adjustment, balance, dailyRate, accrualTo, operationstatus and the value-date balances, plus getTitemdefinition. Tbalance and ItemRequest have similar getters and setters. The ctipobanca field in Tbalance goes too, and its copy in the clone-style method has to go with it. Before deleting anything I need to check for callers across the project. That includes anything that reaches these beans by reflection, serialization or persistence mapping, since Tbalance and ItemRequest are Serializable. The remaining test assertions should still pass unchanged.